The register/password/phone-binding screen is hard to follow. Its click handlers compare steps against bare numbers and modes against string literals, and they call presenter methods with misleading names like showMessage, showNotice and showTitledWarning. Those methods actually request SMS codes, bind numbers and verify codes. Rename and name things by intent so the flow reads correctly, without changing behavior.

Right now GetCodeClickListener checks `getCurrentState() == 0` and compares `activity.mode` with literals like "MODE_REGISTER". In register and password modes it calls `presenter.showMessage` with the phone number, and in bind mode it calls `presenter.showNotice`. The names are worse than vague. `showMessage` really validates the number and requests an SMS code, and `showNotice` stores the number on the current user. The contract even has its interfaces swapped, with the presenter implementing something named `RegisterView`. SubmitClickListener, the save/login callbacks, and the view's `getStep()`, which actually returns the mode, have the same problem.

I'll give RegisterActivity named constants for the modes and steps and use them in place of the literals and the 0/1. I'll rename the presenter methods after what they do, such as `requestSmsCode` and `bindPhoneNumber`. The contract interfaces, `getStep`→`getMode` and the implementing classes need matching updates. The constant values have to equal the old literals, probably the mode strings passed in through the intent, or mode matching silently breaks. The same goes for `STATE_PHONE` and 0. A test should check that each mode, at the phone step, still calls the right presenter method, and that clicks at other steps do nothing.